The checkbox, radio button and switch color helpers in app.theme2 are hard to read and maintain. They import Color, compositeOver, the Material colors and defaults types, and Composable from packages with unclear names (Q0, r0, x0). Their defaults come from long, meaningless accessor chains like `current().foreground.variant().tone().value().value().value()`. Nobody can tell which design token a control uses.

These helpers should use the standard Compose imports and name their defaults by semantic color role, such as action, neutral or elevation, as the tab components do. Each control should still look the same and behave the same when disabled.

Right now each helper builds its default parameters from `ThemeAccessors.current()` and then walks chains like `.background.base().value()`, `.border.strong().accent()` or `.staticTokens.variant()`. It then passes them to `CheckboxDefaults.colors`, `RadioButtonDefaults.colors` or `SwitchDefaults.colors`. The switch also builds its four disabled defaults itself. It takes the enabled color as passed, copies it at `ContentAlpha.disabled`, and composites it over `background.bright().tone()`. The code works, but the chains say nothing about intent, and the single-letter package imports do not match the `androidx.compose` imports the tab code already uses.

The tab row and sample code are moving to `ThemeAccessors.colorTokens`, `uiKitTypography` and `uiKitDimensions`, so these helpers should follow. I read the old chains as these roles:
- the primary fill (checkbox checked, radio selected, switch checked thumb) becomes `background.action.normal`
- the resting border becomes `border.neutral.normal`
- the faded border for disabled states becomes `border.neutral.subtle`
- the checked track becomes `background.action.subtle`
- the unchecked track becomes `background.neutral.subtle`
- the unchecked thumb becomes `static.white`
- the checkmark becomes `foreground.neutral.intense.on.action.normal`, because it sits on the action fill
- the surface the faded switch colors are composited over becomes `background.elevation.base`

The KDoc that mentions `background.bright().tone()` has to say `elevation.base` instead.

I'm keeping the parameter names, their order and the return types exactly as they are. Callers that pass named overrides keep compiling, and the contract in the KDoc still holds. Kotlin evaluates defaults left to right, so overriding `checkedThumbColor` still flows into `disabledCheckedThumbColor` unless that one is also passed. I could have added one shared private helper for the four copy-and-composite defaults. I'm leaving them inline because defaults that refer to earlier parameters read most clearly in the signature, and the behavior stays visible where callers look. The track-alpha comment and the body that passes values through to `SwitchDefaults.colors` stay as they are.

There are edge cases. The defaults must still be read on each composition, so a theme switch updates the controls. `colorTokens` is accessed inside a `@Composable` default, which probably keeps that true, but I should confirm it reads the current theme and not a snapshot. The checkbox's `disabledIndeterminateColor` keeps the same value as `disabledColor`, as before. The checkmark token is a role that sits on top of another color, so if the action fill changes in a dark theme, the checkmark must change with it. That needs a look in each theme.

I also need to check the other places that used the old accessor API, because removing it will break them. The tab row, its indicator (now `TabRowDefaults.SecondaryIndicator`) and the tab sample holder are already moving. The browser page now gets a scrolling `SampleScreen` wrapper while `FendaRixPage` stops scrolling, so any sample page for these controls that needs scrolling must call the wrapper. I'll search for remaining uses of `ThemeAccessors.current()` and the unclear packages.

A test should check that each default resolves to the intended token under the default theme and at least one other theme. It should confirm that an overridden enabled switch color produces a disabled color equal to that color at `ContentAlpha.disabled`, composited over `background.elevation.base`. A screenshot comparison of the checked, unchecked, disabled and indeterminate states before and after would catch any token I mapped to the wrong role.